The speed-test screen's view model still uses speedometer-era names for its data: trip time, max speed, scale max, speed in km/h, scale range, curve, gauge scale, gauge step, error code. None of these say what the values really are. They are ping, unit labels, download and upload speeds, progress values and histograms. One "error code" is actually a finished test's id. This makes the screen hard to read and easy to wire wrongly. The data should be named for what it means, and the screen should show exactly what it shows today.

The progress binding's rebind logic reads each value from the view model through getters such as getSpeedKmhData, getGaugeStepData, getTripTimeData, getScaleMaxData, getMaxSpeedData, getTickCountData, getGaugeScaleData and getScaleRangeData. Each block is guarded by a dirty-flag mask. It registers its LiveData under a fixed id (1, 4, 6, 9, 13, 15, 18, 25) and then formats or unboxes the value. The float speeds go through StringIds.valueFormat. The resource-id values go through fragment.getStringById. The ping goes through toString.

The names are misleading. The "max speed" LiveData defaults to StringIds.pingUnit, so it is really the ping unit label. "Speed km/h" defaults to 156.02321f and is the download speed shown with a megabits unit. "Gauge step" defaults to StringIds.unitMegabitsPerSecond and is the upload unit. The fragment even has a comment saying the observed error code is passed on as the speed test id. I am renaming the view model properties to ping, pingUnitResId, pingProgress, downloadSpeed, downloadProgress, uploadSpeed, uploadUnitResId and finishedTestId. Their Kotlin getters change with them, so the binding has to call getPingData, getPingUnitResIdData, getPingProgressData, getDownloadSpeedData, getDownloadProgressData, getUploadSpeedData and getUploadUnitResIdData.

The tick count block is a special case. Its LiveData should now come from getUploadProgressData. I still need to check that the view model declares an uploadProgressData of type LiveData<Int>, because that part of the view model is not what I have been reading.

In the binding I change only the getter calls. I leave the local variable names alone (speedKmhMaxData, gaugeStepData and so on), along with the registration ids and the dirty masks. Renaming locals throughout this long method would add churn. It would also risk breaking the link between a registration id and the field-change handling that probably switches on those same ids. Keeping the old getters as aliases in the view model would avoid touching the binding, but it would keep the confusing names alive, and that defeats the purpose.

The types have to line up. downloadSpeed and uploadSpeed stay Float, and everything else I am touching stays Int, so safeUnboxInt and the formatting calls keep working. The null-view-model path still yields null LiveData and falls through to the same defaults. A null fragment still gives null unit text. Each LiveData must keep its old id so that a change to one value still dirties only its own block.

There is more to update than the binding. The fragment observes curveData, curveHighData and errorCodeData, which must become downloadHistogramData, uploadHistogramData and finishedTestIdData. The layout's binding expressions probably reference the old property names and need a look. So does any other code that uses accel or tripDistance, which are now downloadStability and downloadMegabytes.

A test should bind a view model with known values and assert what the screen shows:
- the download and upload speeds formatted with valueFormat
- the ping as plain text
- the ping and upload unit labels resolved through the fragment, and null with no fragment
- the progress values reaching their views

It should then change each LiveData after binding and confirm that only the matching view updates. That proves each new getter sits under the right id.